The ad loaders reach the SDK's shared object graph through names that tell a reader nothing: `x80`, `aq0.c`, `u2`, `a`. Reading or changing the load path means guessing what each one is. These should become descriptive names, with the same behaviour.

Right now `RewardedInterstitialLoader` casts `dramerex.aq0.c.getValue()` to `dramerex.x80`. It then calls `graph.u2.get().a(...)` with a lambda. That lambda checks `graph.responses` for the unit id and reports a loaded ad when the id is present. Nothing here is wrong in behaviour. The problem is that `x80`, `aq0.c`, `u2` and `a` are unclear names that hide what they are: the graph, its holder, the loader, and the load call. I'm renaming them to `SdkGraph`, `SdkGraphHolder.graph`, `loader` and `load`. This is a pure rename. A wrapper or alias that leaves the old names in place would just add another layer to read.

Because these are shared types, every user has to move at the same time, or the build breaks. That covers `RewardedAdManager`, `AdLoader`, `SdkInitializer` (formerly `om`), and the tests that read `responses` (`CreateScreenTest`, `AdRenderTest`). Any other callers of `x80` or `aq0` probably need the same rename, so a project-wide search is worth doing. The `responses` check and the callback flow stay the same. The existing tests that seed `responses` and expect a loaded ad should keep passing.